When a user picks a payment method during a gift list checkout, the payment methods screen does not return them to the gift list checkout with their choice. The chosen payment needs to go back to that checkout, so the user can finish paying for the gift list without re-entering anything or landing on the wrong screen.

PaymentMethodsActivity already holds an isComingFromGiftlist field, but nothing outside the class can read it. The fragments that handle card or payment selection probably need to ask the host activity where to send the result, so I add a public getter. I also add a method that takes the selected PaymentDataBO and hands it back to CheckoutGiftlistActivity under that activity's KEY_GIFTLIST_SELECTED_PAYMENT_METHOD extra. That puts the result delivery in one place instead of repeating intent-building code in each fragment.

I start the checkout activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish. That way the existing checkout instance is brought forward and gets the data through onNewIntent, rather than a second checkout being pushed onto the stack. setResult would only work if the checkout had opened this screen with startActivityForResult, and it is not clear that it did. A few things still need a look. CheckoutGiftlistActivity has to handle onNewIntent and read the extra. PaymentDataBO must be Serializable or Parcelable for putExtra to work. The callers have to check isComingFromGiftlist before they call this. A test should confirm that the checkout receives the exact payment chosen and that the back stack holds no duplicate checkout.